In the inbox screen, after I open a reading and close its details dialog, the dialog comes back by itself as soon as anything in that reading changes on the server, for example when it gets interpreted. Each tap makes this worse. The inbox list also shows readings in a different order each time, instead of newest slot first. The notification sound often stays silent when sound is on, and the sound resources are never freed when the screen goes away. Closed dialogs should stay closed, the list order should be stable, and the sound should play reliably.

The closed-dialog problem starts in loadPersonalDetails and loadFalMeta. Both attach listeners with addValueEventListener on the slot's nodes, one on kisisel_bilgiler and one on the slot itself. The comments already say these listeners stay registered and that each tap adds another. So when a field such as yorumlandi changes after the user has dismissed the details, the chain runs again and reopens the dialog. The busy flag in the delete path only covers the writes that deletion makes, for 1500 ms. It does nothing for an interpretation arriving from the server later.

The fix is to read each node once per tap with addListenerForSingleValueEvent. That matches how the code is meant to be used: a tap should load the current data and show it, not subscribe to the node. I could keep the persistent listeners and remove them on dismiss. That would mean holding references for every tap and finding every way the dialog can close, which is more code guarding a subscription nobody wants. The busy logic in the delete path stays. A one-shot read that is still in flight can finish after the deletion writes, so busy still does its job there. I'll rewrite its comment to say that, since it currently describes the persistent listeners.

The list order comes from the loop that fetches fal{falCount} down to fal1. Each callback appends to requestList, and callbacks can finish in any order. I'll give each request a fixed position: row is falCount minus the slot number, so the highest slot goes first. Each result goes into a per-call array at that position. The completion check still counts on requestList.size() reaching falCount. At that point I replace the list's contents with the ordered array before calling refreshFalList. Keeping the append means the existing size check and the cancelled-read behaviour stay unchanged: if any read is cancelled, the count never reaches falCount and the list is not refreshed. The zero-reading path returns before any of this, so it needs no array.

The sound code calls soundPool.play with sample id 1 right away, and the load has usually not finished by then, so play does nothing. I'll move the play into an OnLoadCompleteListener and play only when status is 0, using the sampleId the callback provides. The existing NullPointerException guard stays around it. The pool is also never released, so I'll add onDestroy to release it and null the field.

Edge cases: with several slots, a stale read from an earlier refresh could probably still land in requestList. That needs a look if refreshes overlap, but the per-call array keeps each refresh's order correct. For the one-shot reads, a tap while the network is slow just waits for the single result, and later server changes no longer arrive.

The test should open the first reading, dismiss its details with the negative button, and then set fal3/yorumlandi to "1" in the fake database. After the database settles, the latest alert dialog should still be the same dialog, and it should not be showing. That pins the no-resubscription behaviour. The existing listing-and-deletion test should keep passing with the stable order.